Stopping location in LocationHelper only pauses the AMap client. The native client stays allocated for as long as the helper lives, so its resources are never freed. Stopping should fully release the client, and calling startLocation afterwards should still work, with the previously set listener still receiving results.

Right now the helper builds one AMapLocationClient in init from the application context. stopLocation only calls stopLocation on that client, so nothing ever calls onDestroy and the client lingers after stopping. The obvious fix is to destroy the client and null it out when stopping. That breaks startLocation and setLocationListener, though, because both dereference locationClient with !!. One option is to add a separate destroy method and leave stopLocation alone. That would depend on every caller remembering to call it, so I'd rather have stopLocation release the client itself.

I'll keep the application context in a field, appContext. When startLocation finds the client null, it creates a new one and reattaches the stored locationListener if one is set. The existing line that reapplies clientOption on each start then applies the option to the new client. setLocationListener and stopLocation switch to safe calls, so calling stop twice, or setting a listener after a stop, does not crash. A listener set while the client is null is stored and attached at the next start. Callers elsewhere probably rely on stop-then-start and should still get a look. A test should cover a start, stop, start sequence that still delivers results to the listener, and a double stop that does not throw.